The request message classes for the ratings service, starting with the one that posts a joke, carry a lot of dead weight. They import collection types they never use, spell out default field values that Java already supplies, and keep accessor methods nobody calls. Parsing takes two constructors where one would do, the loop is wordier than it needs to be, and writeTo does extra work before writing. I want these classes trimmed to what is actually used, with the same wire format and the same parsed values, so they are easier to read and cheaper to carry.

Today Ratings$AddJokesRequest holds five public fields: joke, user, source, confirmed and deviceInfo. A bitField records which of them are set. Parsing goes through a private constructor taking a CodedInputStream and an ExtensionRegistryLite. The package-private constructor with the trailing byte argument only forwards to it. The loop reads tags until a done flag is set, either on tag 0 or when skipField returns false. Next to the public fields sit has/get pairs for every field. writeTo starts by calling getSerializedSize and then goes through the getters. getSerializedSize copies memoizedSize into a local before checking it. The java.util imports for ArrayList, Collections and List are never used.

Nothing here is broken, but it is noise, and the sibling request classes share the same shape. My plan is to fold the parsing into the byte-argument constructor, since that is the one the parser probably calls, and drop the forwarding one. The loop becomes a for loop that stops when readTag returns 0. The explicit "= false" on confirmed goes, because a Java boolean field already defaults to false. String and message fields keep their initializers, since those are not Java defaults.

I could make the fields private and keep the getters, which is the more conventional layout. But the fields are already public, and callers can read them directly. Keeping both ways in is exactly the duplication I want gone. So the getters go, and writeTo and getSerializedSize read the fields themselves. hasSource stays, because it looks like something outside the class still checks whether source was set. Before I delete the other has/get methods, I still need to search the project for callers of hasJoke, getJoke, getUser, getConfirmed, getDeviceInfo and the rest. Any I find must be switched to the field or to a bitField test. The sibling classes get the same treatment, each keeping whichever has method is still in use.

There are two behaviour edges to look at closely. First, the old loop stopped when skipField returned false. That happens on an end-group tag. The new loop ignores the return value and keeps reading until tag 0. For a top-level request that should never see a stray end-group tag, but I need to confirm that none of these messages is ever parsed as a group. If one is, parsing would now run past the group's end. Second, writeTo no longer primes the size cache. Length-prefixed writes of the nested deviceInfo probably still ask that message for its own size when writing. So the output bytes should not change, but I want a test to show it rather than assume it.

getSerializedSize keeps its logic. It returns memoizedSize when that is not -1, otherwise it sums the size of each set field. The only change is that it reads the field directly instead of a local copy, and uses the fields instead of the getters. The bit masks 0x1 to 0x10 and the field numbers stay as they are.

A test should build a request with each field set and serialize it. It should check that the byte count equals getSerializedSize, and that parsing the bytes back gives the same field values and the same bitField. It should also feed in an unknown field and check that it is skipped without losing the fields after it. An empty input should give all defaults, with confirmed false and bitField zero. Finally, hasSource should still report correctly both when source is present and when it is absent.